The sail widget host code cannot talk to the service yet. Allocating or deleting a widget id, and listening for updates, just throw "not written yet". Hosts also never learn when the service bind completes. Widget hosts should allocate and delete ids through the bound service and be told once it is connected, so launchers can actually place sail widgets.

Right now SailWidgetHostManager keeps the bound interface in the static sService, and that field is assigned by SailWidgetServiceConnection. The only thing exposed is isBindToSailWidgetService(). SailWidgetHost needs the interface itself to call allocateSailWidgetId and deleteSailWidgetId, so I'm adding a public static getter. Its doc will say it returns null until the bind completes. Callers that go ahead before connection will probably hit a NullPointerException, so they should wait for the callback. Each manager already holds an IWidgetService mCallback with onServiceConnected, but nothing invokes it. I'll add a package-private static notifyServiceConnected that the connection calls right after it sets sService.

The managers are cached as weak references in sManagerCache. I'll collect the live callbacks while holding the sManagerCache lock and then invoke them after releasing it. That way a callback that creates or looks up a manager can't deadlock or mutate the map mid-iteration. Cleared references and managers without a callback get skipped. A test should check that every live manager's callback fires once on connect, and that a collected manager is ignored.